MainActivity is hard to read and maintain because the activity base class, the Hilt component-manager interface, the saved-state holder, the context-aware helper and the edge-to-edge helpers all appear under short, unclear names, with calls such as `a`, `b` and `.a.add(...)` that say nothing about what they do. Anyone tracing startup, injection or system-bar setup has to guess. I want the activity, and the code that has to line up with it, to use the real androidx and Hilt type and method names, with behaviour left exactly as it is.

Right now MainActivity extends a base class called `l_2` and implements `b_2`. Its constructor takes the helper in `g`, reads a context from its field `b`, calls `a(context)` on a ContextAvailableInjector if that context is already set, and then adds the injector to the helper's list `a`. `onCreate` builds two system-bar styles of type `E_2` that share the `D_2.h` dark-mode detector; the navigation bar uses scrim colours from `n_2.a` and `n_2.b`. It then picks an edge-to-edge implementation by SDK level (30 and up, 29, 28, otherwise the oldest) and calls `b(...)` and then `a(window)` on it. After that, `injectDependencies` checks whether the application is a `b_2` and, if so, gets a `c_2` holder from a ViewModelProvider. `onDestroy` clears that holder's `f`.

The logic works, and what these objects are can be worked out from how they are used. The problem is that none of the names say so. In practice the base class is ComponentActivity, the interface is Hilt's GeneratedComponentManager, and `R3.b_2` is ActivityComponentManager. The holder is SavedStateHandleHolder, the helper in `g` is ContextAwareHelper, `E_2` is SystemBarStyle, and the four edge-to-edge classes are the per-API EdgeToEdge implementations with `setUp` and `adjustLayoutInDisplayCutoutMode`. The factory that `getDefaultViewModelProviderFactory` returns is HiltViewModelFactory. I plan to use those real types and method names directly. That works better than explanatory comments beside the opaque names or local aliases, because the compiler then checks that each type is what I claim it is.

Renaming a type or method that other code shares means that code has to change at the same time. ContextAvailableInjector has to implement OnContextAvailableListener and override `onContextAvailable`, because the constructor now calls it by that name. MusikApplication has to implement GeneratedComponentManager, since `injectDependencies` tests for that interface. Without the change the instanceof check would fail silently and no holder would be created. The Robolectric helpers StartApp and PlayerHarness cast the application to that interface to reach the singleton component, so they change as well. The composable screens (home and trim) receive the same factory type, so they declare it as HiltViewModelFactory. In the trim screen the permission launcher becomes ManagedActivityResultLauncher with `launch`. ApiClientBuilder's third parameter takes its real ClientSettings type too. Anything else that still refers to the old names needs a search before I am done.

I am deliberately keeping the scope narrow. Several things stay untouched: the field reads `retainedManager.h` and `.i`, `holder.f`, `Q3.c_2`, `R3.d_2`, `C5.k_2.w`, `component.a()`, `D_2.h` and the `g` field itself. I am not confident enough about all of them to rename them in this pass, and a wrong name would be worse than an unclear one.

The order of operations must not change. Edge-to-edge setup runs before `injectDependencies`, which calls `super.onCreate` and must do so exactly once. The SDK thresholds stay at 30, 29 and 28 with the same fallback. The double-checked locking on the volatile `componentManager` stays the same apart from the type. In the constructor, the injector must still run immediately when a context is already present and must still be registered as a listener either way. The `injected` flag keeps it from running twice.

This is mostly a compile-level check, but behaviour still needs pinning down. The existing Robolectric start-up test should launch MainActivity, confirm injection ran once, and confirm that the player controller is still reachable through the application cast. A test should also confirm that the saved-state holder is set after creation and has its `f` cleared after `onDestroy`. Running under a few SDK levels would show that the correct edge-to-edge implementation is still selected.